When an offline (CityLookup) search fails to start because it throws, the exception is swallowed and the caller never gets a result, so the search just hangs. The failure should end the search properly. If it was an online-to-offline fallback, listeners should get the original online error. Otherwise they should get error code 19. A keyword or area search with filter parameters can also still fall back offline when an earlier search enabled offline support. Each search should decide this from its own parameters. The same error result must never trigger a fallback or error handling twice.

Today `startOfflineSearch` wraps `offlineAPI.search(json, callback)` in two catch blocks, one for `CityLookupException` and one for `Exception`, and both only say "ignore this". If the call throws, no request is in flight and no listener is told anything. The flag `offlineRunning` is probably still set from when the search was kicked off, so the proxy thinks an offline search is pending when none exists. For an online fallback this is worse: the online error that started the fallback has been kept in `currentResult`, but nobody ever sees it.

My plan is to give both catch blocks one small helper. It clears `offlineRunning` and builds the error to report. When the attempt was an online fallback (`isOnlineSearch`) and a `currentResult` exists, it reuses that stored online error. Otherwise it creates a `SearchErrorResult` with request id 0, the current `searchType` and code 19. It then calls `onGetResult` on every key in `listenerMap`. I prefer reusing the online error over a generic code because, from the caller's view, the online request is what failed and the fallback was only an attempt to recover it. I keep both catch branches even though they now act the same, so the lookup-specific case stays visible.

Reporting through the listeners brings a risk I have to handle. The stored online error carries `onlineRequestId`. If any listener feeds results back into this class's own result handling, and that still needs a look, then the error branch sees `curRequestId == onlineRequestId` again. It would find a retryable error, call `startOfflineSearch` again, fail again, and loop. So I compare the incoming result with `currentResult` by identity before overwriting it. If it is the same object, I still set the state and take the retryable branch's `return`, but I skip the new offline start. The offline-error branch gets the same kind of guard. I store the last handled offline error in a new field and call `handleErrorResult` only for a result object that differs from the last one handled. This way an error object delivered again straight after itself does not start a second retryable offline fallback or a second `handleErrorResult`.

The second bug is in how `supportOffline` is set for keyword (type 11) and area (type 21) searches. The code only ever sets it to true when `isSupportOffline` holds and `hasNoFilterParams` passes. It never sets it to false. So after one unfiltered search, a later filtered search keeps the stale true and can still fall back offline, which the nearby comment says must not happen. I will assign the result of the condition directly in both branches and update the comment. The paged online path and the post-fallback reset still clear it as before. I leave the reverse-geocode branch alone.

Edge cases to handle: a fallback where `currentResult` is null falls back to code 19 instead of throwing. A non-fallback offline start that fails also reports code 19. Identity comparison is intended, because a separate error object with equal content is a new event and should still be handled. The offline-error guard is never reset, which is fine because each new error is a new object.

Tests should cover the following. Make `offlineAPI.search` throw on a fallback and check that listeners get exactly the stored online error once and that `offlineRunning` is false. Make it throw on a direct offline search and check for code 19. Run a filtered keyword search after an unfiltered one and check that it does not go offline. Deliver the same online or offline error object twice and check that only one fallback or one `handleErrorResult` happens.